On the top-up screen, messages shown to the user through the field `coordinatorLayout` are broken because that layout never gets created or attached to the view hierarchy. The screen should give the field a real, attached full-screen container at startup so these messages display properly.

In `onCreate` of TopUpActivity, I see `setContentView(R.layout.activity_topup)` followed by font loading and typeface setup, but nothing assigns the `coordinatorLayout` field. Elsewhere in the activity probably uses it as an anchor for Snackbar-style messages, and with no instance behind it those calls either fail or have nothing to attach to. The inflated layout probably contains no CoordinatorLayout I could look up, and I do not want to change the XML.

So right after `setContentView` I create a `CoordinatorLayout` in code and add it to the content root (`android.R.id.content`, cast to `ViewGroup`) with MATCH_PARENT in both directions. It sits above the inflated layout. That could matter if it caught touches, but an empty CoordinatorLayout probably does not, and I should check that. I need to import `android.view.ViewGroup`; `LayoutParams` is already imported. A test should check that after creation the field is non-null, is attached under the content root, and that a message shown through it appears.